When a user opens the 套路 list from the main screen's template entry, that screen offers no way back. The list page has no back control of its own, and the back button in the list header stays hidden. The user is stranded unless they use the system back key. The list opened this way needs a visible 返回 that returns to the main screen. The template journey test should leave the list the way a user would, by tapping 返回, rather than calling navigation directly. Otherwise the missing button never shows up as a failure.

In the template journey test, after the feed check waits for "在吗" and "在的", the test currently leaves the screen by calling SignedInApp.nav(activity).navigateUp() and then idling 500 ms. This works whether or not the screen shows any back control, which is why the missing 返回 on the list opened from the main entry has gone unnoticed. In IndexFragment the btnBack click listener is already wired. For tabType 1, which is the case when the main screen opens the home list as its own screen, I make the button visible. The test then taps the shown word "返回" and waits until JobApp.current(activity) is a MainFragment. That pins down both halves: the button is visible and touchable, and it actually takes the user back to the main screen.

The test file also has its own private tap helper that dispatches ACTION_DOWN and ACTION_UP at the centre of the found word and idles 300 ms. ChatJobTest has a near-copy, tapWord, which first waits until the word shows. I move one version into JobApp.tap(View, String). It waits "shows " + word via until, finds the view, sends the two touch events at its centre and then idles 300 ms. Every call site here, 分享, 下载, 晚上好呀, 转发 and now 返回, uses it, and the local helper goes. The built-in wait matters for 返回 in particular: right after the feed content appears, the header may not yet be found, and a bare find would give null. ChatJobTest switches to JobApp.tap on the decor view and drops its MotionEvent import.

I also make the control flow in until clearer. It now checks the condition before each of up to 150 idles of 100 ms and returns as soon as the condition holds. If the condition still fails after the loop, it throws "never: " + what. The old version ended with one extra re-check before throwing; the new one does not, so a condition that only turns true after the 150th idle now counts as a failure.

Edge case: tabType values other than 1 keep whatever visibility the layout gives btnBack. I only force it visible for the standalone list and do not hide it elsewhere. Tapping by the visible word rather than by view id is deliberate, because it fails if the button is present but hidden or covered, and that is exactly the bug this test should catch.